In the RpRestoration fragment and several sibling list fragments, the method that posts the selected rows as an enquiry is named jsonLoginResponse. It has nothing to do with login, which misleads readers. Its name should describe what it does, and the name should be the same across all these fragments.

Today, RpRestoration builds a JSONArray from the selected items. When getDataEnquiry is not empty, it calls jsonLoginResponse. That method shows the progress bar, rebuilds SharedPreferenceData and posts the items as an enquiry. Its trailing comment says it opens TtmDashboard on success. The name is probably left over from copied login code, and it is the only misleading thing here. I will rename the method to jsonEnquiryResponse and update its one call site. I will not split or restructure it, because its behaviour is fine.

The same misnamed method appears in RpSurcharge, RenewalProceedingList, CertificateOfRegistrationList, ProceedingCertificateList, ProposedRectificationList and IntimationOfNoticePublicationList. I will rename it in each of them so they stay consistent. The method is public, so I still need to search for any outside callers. Behaviour should not change. This includes the empty-list guard, the logging that happens even when nothing is sent, and the literal "null" strings in the payload. An existing enquiry-flow test should pass unchanged, and compilation will catch any missed reference.